When the rewarded-ad slot for a given id pair is already in the DEFAULT state, the loader returns the stored ad but leaves the slot's state unchanged. Callers waiting on that state never see the slot settle. The slot should end up FINISHED after this early return, so anything watching the state can move on.

Today `loadIdDefaultOrPriorityReward` checks `isRewardAdNormal(idPriority, id)` first. If it is true, it returns `rewardMap[Pair(idPriority, id)]?.first`, which may be null. It starts no load and does not touch `rewardStateMap`. So the state for that key stays whatever it was. Code that polls or branches on `rewardStateMap` to decide the slot is done probably keeps waiting, or treats the slot as still busy. The other paths, which go through `AdsManager.getInstance().loadRewardedAd`, presumably set the state themselves in their callbacks. I should confirm that.

The fix is small. In the early-return branch I write `RewardState.FINISHED` for the same `Pair(idPriority, id)` key before returning the stored ad. I keep the return value exactly as it is. I also update the comment, which currently says the state map is left untouched. One edge case: the stored ad can be null, and the slot still becomes FINISHED. Readers of the state that also expect a non-null ad need a look. A test should pin down that calling this on a DEFAULT slot starts no load, returns the stored ad or null, and leaves `rewardStateMap` at FINISHED for that key.